The follow and unfollow code on `UserLogic` uses vague names: `requestLoggedInAction`, `requestAction`, `requestCancelAction`, `ToggleCallback`, and fields like `userLoader` and `mvLogic`. Readers can't tell that these deal with following a user. Callers should read clearly as checking follow state, following and unfollowing. Behaviour must not change.

Today `UserLogic.requestLoggedInAction` asks whether the logged-in user already follows `uid`. It only does this when `Config.getPersistence()` reports a logged-in user; otherwise nothing is sent and the callback is never called. `requestAction` and `requestCancelAction` both go through `sendAction`, and its `isGoodOrAtt` flag chooses between the pay-att URL and the cancel-att URL. None of these names mentions following, so callers are hard to follow. In this activity the field is called `userLoader` even though it holds a `UserLogic`. In `PlayController` the same object is `mvLogic` and its callback is `ToggleCallback`.

I'm renaming only; the rest stays as is. That means `requestFollowState`, `follow` and `unfollow`, with the helper's flag renamed to `follow`. The fields become `userLogic`. `ToggleCallback` and `ToggleResponseHandler` become state-specific names. The two login checks work differently: one reads `Config`, the other reads `UserSession`. That stays untouched, since changing it would alter behaviour. The dialog and click listeners that reach into `activity.userLoader`, along with `FollowClickListener` and `ControlClickListener`, must be updated too. The compiler will catch any caller I miss. Tests don't need new assertions: follow must still hit the pay-att URL, unfollow the cancel URL, and the not-logged-in state check must send nothing.